When the robot answers a weather question but the weather data has an empty result list (no day found), the chat should still be parsed as a robot reply, just with no weather attached. This case has no test today, so a regression could go unnoticed.

The ChatRulesTest checks that ChatManager.parseChat turns a robot reply with service "weather" into a RobotReplyChat whose getXunfeiWeather carries the city and wind. It also checks that an empty answer becomes the "xunfei_unsupport" reply type. Nothing covers weather data whose "result" array is empty. That is a plausible reply when no day matches. Depending on how the parser reads the first entry, it could throw, return a different chat type, or build a weather object with blank fields. The wanted behaviour is that it stays a RobotReplyChat and getXunfeiWeather returns null.

Only the test changes. I build the data string from a JSONObject holding an empty JSONArray under "result", wrap it with the existing robotReply helper using code 0, and cast the result to RobotReplyChat. The cast itself pins down the type, and assertNull pins down that no weather is attached. Whether the current parser already passes this still needs a check.